Room entry from the follow/recommended live list gets stuck. If the access check or the room-entry request fails, errors out, or returns something unparsable, the loading dialog stays on screen and further taps on the list do nothing. Separately, tapping another room while an entry is still pending quietly swaps which room the pending reply opens. Entry should end cleanly in every outcome: the dialog closes, the user can tap again, and a tap made while an entry is in flight is ignored without changing the room that was originally chosen.

Right now `onItemClick` assigns `currentLive` from `liveList` first and only then checks `enteringRoom`. A second tap during a pending entry is rejected, but by then it has already replaced `currentLive`, so the pending reply opens the wrong room. The guard is cleared in only one place: the 305 handler, and only when `manageResult` parses to something non-null. Nothing else clears it. That covers a null parse, an `onError` from `manageWordsDelete` or `requestRoomSecret`, the early return in `requestEnterRoom` when the host or its uid is missing, and the manager path that goes straight to the room request and later reaches 270. In each of these the flag stays true and the list is dead until the fragment is rebuilt. `enterLiveRoom` also sends nothing on a failed or unparsable reply, so the loading dialog is never dismissed.

The ordering fix is simple. I move the `enteringRoom` check to the very top of `onItemClick`, before the `listType` branch assigns `currentLive` and logs the analytics event. A rejected tap then has no side effects at all.

For the reset, I want a single way of saying "entry ended without opening a room": clear the flag and dismiss `LoadingDialog`. I'll put that in a `Runnable` field, `entryFailed`. The network callbacks can post it to `handler`, which keeps the flag touched only on the handler's thread, the same as the 270 and 305 messages. The null-host early return runs it directly, because that path is reached synchronously from the click. I considered adding a new message code to the existing `handleMessage` switch. A posted runnable avoids growing that switch for something that carries no data.

For the flag's life cycle, I think of entry as two phases. The 305 handler clears the flag unconditionally as its first step, so a null parse no longer leaves it stuck. That replaces the two scattered resets inside the success and failure branches. `enterLiveRoom` then sets it again for the second phase, which also covers managers who skip the check. The 270 handler clears it once the room data arrives. In `enterLiveRoom`'s success callback, the existing `handler != null` condition stays on the 270 send, and an else-branch posts `entryFailed` when `handler` is still there. Both callbacks gain an `onError` override that calls super and posts `entryFailed`. The error override in `requestEnterRoom` uses `handler` without a null check, the same way its existing success callback already does. `onError` takes a `Map<String, ?>`, so I need the `java.util.Map` import. The field comment on `enteringRoom` should describe the new rules.

There is a short window between the 305 reset and `enterLiveRoom` setting the flag again. It falls within a single handler message on the same thread, so a tap can't slip in between. One edge still needs a look. Some 305 outcomes, such as a prohibition from a nonzero `countNum` or a toast for a failed code, may never call `enterLiveRoom`. I should check whether those branches dismiss the loading dialog themselves. The flag, at least, is no longer left set there.

A test should pin down several things. A tap while an entry is pending leaves `currentLive` unchanged and starts no request. A failed or unparsable `requestRoomSecret` reply dismisses the dialog and allows a new tap. An `onError` from either request does the same. A model with no host uid does not lock the list. A 305 reply whose body parses to null clears the guard. The manager path, after a successful 270, lets the user enter another room afterward.